Address hashing in the app is called through `QueueDrainObserver`, an RxJava internal observer class, and currency symbol lookup goes through it too. Nothing in that name says the class computes address hashes or currency symbols. The app's own helpers should be reachable from project code, without that RxJava-internal dependency.

Right now `AddressItemToAddressMapper` sets `address.hash` through `QueueDrainObserver.getHash`. It imports that from `io.reactivex.internal.observers`. The input text joins the mapped index with city, street, house, label, lat and lon. The same call appears in `MapPresenter`, `GetAddressReverseUseCase`, `OwnAddressPresenter`, `TaxiFirstStepPresenter` and `AutocompleteViewModel`. `OrderListPresenter` calls `QueueDrainObserver.getCurrencySymbol` the same way. An RxJava internal package is the wrong place for app logic, and the name tells a reader nothing. I'm moving these into project utilities, `getHash` under `com.calnerix.client.util` and `getCurrencySymbol` under `com.calnerix.client.ui.tools`. Each call site then imports the top-level function.

The string passed in stays the same everywhere, so the helper must return exactly what the old call did. `AutocompleteViewModel` compares a freshly computed hash with `clarifyingAddress.hash`. Hashes may also be stored, so any drift would break those matches. Every other file that still imports `QueueDrainObserver` needs a look. A test should pin `getHash` output for known inputs, including text with "null" for missing lat/lon.